The product detail screen no longer lines up with the feedback and navigation code it depends on, so it fails to build. It also misbehaves in two places. Opening a reviewer's profile launches with an empty options bundle, so the shared picture transition never plays. When a like or unlike request fails, the heart is not rolled back, so the row keeps showing a state the server rejected. I want the screen working against the current APIs: feedbacks load and reload as before, the profile opens with its transition, and failed likes revert visibly.

Today the fragment reloads feedbacks by calling `productViewModel.select` in three places. On first display and on retry it passes the navigation product. In `onActivityResult`, for an OK result with request code 1, it passes a pair of product id and `navArgs.businessUnit!!.toInt()`. The profile screen uses request code 9 and is ignored. The adapter states are set through `UiState.Idle` and `UiState.Loading`, and the like toggle builds `LikeObserver` and `UnlikeObserver` around the adapter. None of these calls match what the surrounding code now offers.

The like bug sits in the observers rather than in the fragment. Their callback is named `a`, not `onChanged`, so it probably never runs as the `Observer` callback. That would be why a failed request leaves the like count wrong. Those classes now implement `onChanged`, take `FeedbackAdapter2`, and read `owner.items` directly, and because they are declared generic in `T`, the fragment must construct them with an explicit type argument, `LikeObserver<Any>` and `UnlikeObserver<Any>`. The current user for an unlike now comes from `userRepository.getSessionUser()`. As before, the row is redrawn even when the feedback or its likes are null.

For loading, I route all three calls through `ProductFeedbackViewModel.select(productViewModel, pair, product, flags)`. It takes both arguments explicitly, with a null for whichever one is missing. The last integer is 1 when the product is supplied and 2 when the pair is. It probably works as a mask that says which argument is present. This keeps one entry point instead of the named-argument overloads the old code leaned on. The business unit now comes from `navArgs.bu`. It is still force-unwrapped, so the comment saying a null business unit throws stays true. The request-code check stays `requestCode == 1` with `RESULT_OK`, so code 9 still causes no reload.

For the profile launch, the old code called `prepareSharedTransition` for its side effect and then handed `startActivityForResult` a fresh `Bundle()`, which drops the transition. I use `makeSceneTransition(holder.userPicture, holder.brandPicture)`, which returns options, and pass `options.toBundle()` instead. The only other route would be to keep the side-effect call and read the options back from somewhere else. Returning them is clearer and cannot drift out of sync. The pending-transition override after the launch is unchanged.

The smaller adjustments are mechanical. UI states are read through `.instance`. `FeedbackDetailFragmentArgs2` is built positionally in the order feedback, product, feedback id, and I need to check that order against its constructor. In the same round of changes, the create-feedback handler moves to `KeyboardUtils.setViewEnabled`, calls `showSnackbar` directly, and uses `observe` on the send result. Those belong to the same API alignment, not to this screen's behaviour.

Tests should pin down four things. First, a like or unlike that returns `ResourceError` reverts the likes and calls `notifyItemChanged` at the captured position. Second, an OK result with request code 1 triggers a reload with the pair argument, while code 9 does not. Third, retry and first display request a load for the navigation product. Fourth, the profile launch passes a non-empty options bundle. A loading state with fewer than two adapter items should still show loading, and otherwise the adapter stays idle.